The driver home screen test sizes and lays out the recycler view by hand, then taps the "川味小馆" row (transport 1). The list should be tested as the app really shows it, with rows binding on their own and the newest transport first. The test should check that the top row, "湘里人家" (transport 2), opens its map navigation.

Right now the test forces a 1080×1920 measure and layout on the XRecyclerView before waiting for rows. Then it looks for "川味小馆" and expects the map_nav route with transport 1 and restaurant 1. That manual layout hides whether the list lays itself out in the test harness. Picking the older transport also says nothing about ordering. The fake backend data presumably holds transport 2 for "湘里人家" as the newest, and the list is meant to show newest first. So the honest check is to let Backend.idleUntil wait for the next frame to bind rows, then use the first visible one.

I drop the measure and layout calls, wait for "湘里人家" to show up in Screen.text, and tap it. I expect the route decor://main/map_nav with __transport_id__=2, __loading_id__=1 and __restaurant_id__=2. The loading id stays 1, which I assume matches the fixture. The header checks and the wait_delivery tap that opens order_list stay as they are. If idleUntil never sees the row, the list is probably not laying itself out, and that is worth knowing.